The Vouchers menu has no way to enter a sale order or a purchase order. The two order lists under Lists are labelled "Sale order list (purchase returns)" and "Purchase order list (purchase returns)", and pressing Enter on a row opens a purchase return. Users need to create and reopen sale orders and purchase orders as their own voucher types, which do not move stock. The order lists should show those orders, open them on Enter, and carry plain labels such as "Sale orders by date".

Today the main window's Vouchers menu offers sale, sale return, purchase and purchase return, and nothing for orders. The list controllers Ctrlr__SaleOrder_Datewise and Ctrlr__PurchaseOrder_Datewise bind Enter to open a PurchaseReturn by the selected id. Their doc comments say the screens load purchase returns through PurchaseReturn_ListLoader. The menu labels admit this with "(purchase returns)". The datewise test asserts that behaviour by expecting PURCHASE_RETURN rows and a "PURCHASE RETURN" headline. So the order lists are placeholders, and there is no order voucher behind them.

I'll add two small voucher screens, SaleOrder and PurchaseOrder, built the same way as the existing PosVoucher subclasses. They use types SALE_ORDER and PURCHASE_ORDER, "N/A" in the third argument, and POS_UI_Actions.EXTRA_TYPE_ORDER so stock is not touched. Each gets a no-arg constructor and one that takes an id. Reusing PosVoucher keeps save and reopen behaviour consistent with the other vouchers. Building a separate form would duplicate that logic. In the main window I import both, add "Sale order" and "Purchase order" items under Vouchers, and rename the list items to "Sale orders by date" and "Purchase orders by date".

The list controllers must open the new screens on Enter. The list loaders behind those screens probably still fetch purchase returns, so they need a look and a switch to the order types. The tests should pin down two things. PosVoucherTest should save and reopen both order types with a stock sign of 0. DatewiseListsTest should show SALE_ORDER and PURCHASE_ORDER rows, and Enter should open a "SALE ORDER" or "PURCHASE ORDER" headline.